The singleton that holds the SDK's shared services is called `Codecs`. It serves preferences, JSON, share management, render threads, the base URL and the listener as well as frame codecs, so the name misleads readers. It should get a name that matches what it holds. Every caller, tests included, should keep working the same way.

Today `Codecs.getInstance(context)` creates or returns the process-wide holder, and `Codecs.getInstance()` returns it afterwards. Callers reach through it for `getPreferences()`, `getJson()`, `getShareManager()`, `getRenderThreads()`, `getFrameCodec()` and the public `baseUrl` and `listener` fields. Only one of those is a codec, so the name suggests a narrower role than the class has. `ShareActivity` already names its local variable `components`, which hints at the better name. I'll rename the class to `Components` and leave its API untouched: the same two `getInstance` overloads, the same getters and fields. Splitting it into several holders would be a much larger change for no behaviour gain.

Every reference has to move together. That covers `Garlador.start`, `share` and `handleDeepLink` (renaming locals from `codecs` to `components`), `ReferralCode`, `Share`, `ShareConfig`, `SharingManager`, `ShareActivity`, `OpenGLScreenCapture`, `GifImageView`, `FrameOverlay`, and the test setups that call `getInstance(RuntimeEnvironment.getApplication())`. I'll also fold the redundant local `shareId` in `ShareActivity` into a single assignment. `TestSdk.reset()` probably clears the singleton reflectively, so it likely names the class and needs a look. The existing tests, such as the referral fallback to the stored `garlador-referral-link` preference, should pass unchanged.